Setting the edge-blur seekbar to 0 misbehaves in the editor. With no layer selected after adding an image, 0 should ask the user to touch an image first, as other values do. And a layer blurred at 0 should still show 0 when it is touched again.

In ActivityEditor's seekbar handler, a value of 0 is special-cased: it blurs `effectBitmap` with radius 1 and sets `seekbarProgress` to 1. That branch does not check `effectBitmap` for null. Right after `addImage`, no layer is selected, so 0 either fails or skips the "Please touch on image first." toast, which probably lives in the final else. The branch also never writes the value into the view's content description, as the normal path appears to. So re-touching the layer probably restores the seekbar from a stale description instead of 0.

I'll guard the 0 case with `effectBitmap != null` so it falls through to the existing no-selection handling. I'll also set the content description to "0" there while still blurring with radius 1. The test should cover two cases. First, after an add, setting progress 0 raises the toast count to 2. Second, after blurring a layer, setting 0 and touching the layer again leaves `opacitySeekbar` at 0.